The preview playback setting is stored and checked as bare integers (0 never, 1 Wi-Fi only, 2 always). These are repeated in the radio listener, the settings screen, prefs defaults and the playback checks. Give the three modes shared, named values so every place agrees and stays readable.

In RadioCheckListener, selector 0 maps the checked radio button to an integer before writing it to prefs.preview. preview_playback_never gives 0, preview_playback_only_on_wifi gives 1, and anything else falls through to 2. A comment explains that mapping. The same numbers appear in AppSettingsFragment, in the Prefs getter default and clearOnLogout, and in the playback gates in ChannelDetailsActivity, AltHomeActivity and ViewActionRunnable. Any one of these copies could drift from the others without anyone noticing.

I'll point all of them at shared constants in DataConst: MODE_NO_PLAYBACK, MODE_ONLY_WIFI_PLAYBACK and MODE_ALWAYS_PLAYBACK. A string or enum would force a migration of stored data. Int constants are safer, as long as they probably keep the values 0, 1 and 2 that are already stored. The else branch stays as it is, so any unexpected id still stores MODE_ALWAYS_PLAYBACK. Only the comment and the integer literals change. A test should check that each radio id writes the matching constant, and that an unknown id yields always-playback.